On the "Me" screen, a banner response with null data empties the stored banner and image lists while the banner keeps showing its old images. Clicks then no longer match what is displayed. Also, countdown timers keep running after the fragment is destroyed, which wastes work and can touch views that are gone.

In getBannerSuccess I clear bannersBeanList and images as soon as the response is non-null, before checking getData(). When data is null nothing refills the lists and nothing updates the banner or cardView. So the banner goes on showing its last images while the backing lists are empty, and a tap handler that indexes bannersBeanList probably finds nothing or the wrong entry. I'll move both clear calls inside the getData() != null branch. Then a null-data response leaves the displayed images, the lists and the card's visibility consistent with each other. An empty but non-null list still clears the lists and goes through the existing size check.

Separately, onDestroy unregisters RxBus and stops flipping but never cancels countDownTimer or recyclerCountDownTimer. I'll cancel each one behind a null check, since either may never have been created. A test should check that null data keeps the lists intact and that destroy leaves no timer ticking.